Several suspend lambdas and composable content classes still implement the app's own two-argument function interface, x2.e_2, instead of Kotlin's standard Function2. Callers that expect a real Function2, such as connectCoroutine, need casts or bridge methods to accept them. They should all be standard two-argument functions.

ResetUpdatesEffect extends q2.i_2 and implements x2.e_2. It overrides h(scope, continuation), which casts its arguments, calls j to build a fresh instance, and then runs it. Elsewhere ConnectCoroutine has to cast its x2.e_2 field to Function2 before it can pass it to connectCoroutine, so the two interfaces are not interchangeable. I'm moving every implementer to kotlin.jvm.functions.Function2. For ResetUpdatesEffect that means importing Function2, declaring Function2<Object, Object, Object>, and dropping @Override from h because it no longer overrides anything. I keep h itself because its body builds and runs the new instance. Probably q2.i_2 already supplies invoke and routes it to h, but that still needs a look.

Composable content classes such as BooleanSwitchContent rename h to invoke instead. Simple forwarders like HostSubmitAction just lose their h. Any remaining code that references x2.e_2 or calls h on these objects needs checking. A test should call invoke on ResetUpdatesEffect and confirm it switches to the Updates tab, clears selectedPackage and sets settingsEnabled back to false.